The formatted field object reports the wrong layout measurements. When a formatted value is present, its accessors for the fixed and floating negative prefix and suffix lengths, and for the text length, return unrelated counts such as digit, group and decimal counts. Anything that positions or aligns negative numbers then goes wrong. Callers also have no way to read the raw field value with special values kept.

In the branch where a formatted value exists, five accessors on this object pass the call to the wrong measurement on formattedValue. They use getLeadingCount, getTrailingCount, getGroupCount, getDecimalCount and getDigitCount. What the callers need is the fixed leading negative prefix length, the fixed trailing negative suffix length, the floating leading and trailing negative lengths, and the total text length. The counts happen to be integers, so nothing fails to compile, but the numbers mean something else. I will point each accessor at the matching formattedValue getter: getFixedLeadingNegPrefixLength, getFixedTrailingNegSuffixLength, getFloatingLeadingNegPrefixLength, getFloatingTrailingNegSuffixLength and getTextLength. I will not touch the other branch, which is taken when there is no formatted value.

The existing getNonSpecialValue filters out special values. I am adding a plain accessor that returns value as it is, including null and special values, so callers can choose. Tests should format a negative number with a fixed sign and with a floating sign. They should check that each accessor matches the prefix or suffix length, and that the text length equals the length of the formatted string. A number whose digit and group counts differ from its prefix lengths would catch a regression.